GlideOptions currently extends an unclearly named Glide class, `com.bumptech.glide.f`, and its `create` factory accepts an `OptionsSpec` that it merges through an unclear `d` method. It should build on Glide's public request-options API so callers can pass any standard Glide options object and the code stays readable and maintainable.

Right now GlideOptions extends `com.bumptech.glide.f`. Its static `create` makes a fresh instance, calls `d(spec)` with an `OptionsSpec`, and casts the result back to GlideOptions. Nothing here tells me what `f` or `d` mean. The only hint is the cast, which suggests `d` returns the base type. That ties `create` to one custom spec type when it should take any Glide options. I'll make GlideOptions extend Glide's `RequestOptions` and have `create` take a `BaseRequestOptions<?>`. Merging then goes through `apply`, which copies the given options onto the new instance. I keep the cast because `apply` probably returns the base type and not GlideOptions.

Other places still need checking. Anything that calls `create` with an `OptionsSpec` or calls the old `f`/`d` methods on GlideOptions probably has to change at the same time, and I'll have to see whether `OptionsSpec` is still needed at all. A test should create GlideOptions from a plain `RequestOptions` with a few options set and confirm those options carry over onto the returned instance. It should also confirm the result really is a GlideOptions.